The key-value object cache database does not fit the current Room runtime. It still uses an older open-delegate type and a storage property where Room expects an accessor function. It offers no way to clear its table. The open delegate hands each new connection to an unclear member, so the invalidation tracker may never be set up, and observers would miss changes to the cache table.

Right now KeyValueDatabase_Impl exposes `storage` as a property backed by a lazily built KeyValuePairDao. Its `createOpenDelegate` returns the old DatabaseOpenDelegate type, and it does not override `clearAllTables`. The open delegate's `onOpen` calls `database.s(connection)`, and what `s` does is unclear. Observers rely on the invalidation tracker seeing table changes, so it has to be initialized on every open. The DAO is also moving to `performSuspending` and EntityInsertAdapter, and it now takes a RoomDatabase. That puts the whole cache on the SQLiteConnection-based API, so the impl has to match: `createOpenDelegate` returns RoomOpenDelegate, and `getStorage()` replaces the property getter, probably to match the abstract declaration in KeyValueDatabase, which still needs a look.

I'll add `clearAllTables` and have it delegate to `performClear(false, "KeyValuePair")`, since the cache has that one table. I'll also add a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. I'm not exposing the internal call directly, so the delegate gets a clearly named entry point, and its `onOpen` calls this instead of `s`. Tests should check three things: that an observer is notified after an insert or delete on KeyValuePair once the database is opened, that `clearAllTables` empties the table, and that `findByKey` returns null for a missing key.